The product detail screen dispatches wishlist activity results and API calls using bare numbers (87, 88, 89). Nothing in the activity says these values belong to the wishlist helper. If the helper's codes ever change, this screen would quietly stop routing login results and wishlist calls to it. The screen should refer to the wishlist helper's own codes so the two always stay in step.

In ProductDetailActivity, onActivityResult forwards to wishlistHelper when requestCode is 87. The API-call setup and the success handler both branch on callId being 88 or 89, then hand off to wishlistHelper.getCall and wishlistHelper.doOnApiCallSuccess. Those numbers are presumably the login request code and the get/post wishlist call indicators that WishlistHelper defines. The activity copies them as literals, so a change on the helper's side would break routing here without any compile error. I'll reference WishlistHelper.FROM_LOGIN_TO_WISHLIST, INDICATOR_CALL_GET_WISHLIST and INDICATOR_CALL_POST_WISHLIST instead. I still need to confirm those are public static and hold exactly 87, 88 and 89, so behaviour doesn't shift.

I could define local constants in the activity next to INDICATOR_CALL_RECENT and the others, but that just moves the duplication. Keeping the helper as the single owner is better. One edge case is a clash with the activity's own INDICATOR_CALL_* or request-code values. The numbers don't change, so any collision that exists now would persist, but it's worth checking that none of the local codes equal 87–89. A test should pin that a login result with the helper's request code, and both wishlist call indicators, still reach wishlistHelper on call creation and on success.